The scheduling code in TaskLink computes end intervals by calling an opaquely named length accessor (`q()`) on predecessor and successor tasks. That is hard to read and inconsistent with the rest of the codebase, which is moving to descriptive accessor names. Link propagation should read clearly while keeping its current behaviour.

In the link-propagation method, the END_TO_END branch adds each task's length to its start interval to get old and new end intervals. If they differ, it calls `successor.c(...)` with `oldEndInterval - newStartInterval`. The START_TO_END branch computes the predecessor's end the same way and moves the successor via `successor.a(newPage, oldEndInterval)` when `newStartInterval` differs. The length comes from `q()`, a name that says nothing. Other classes are already switching to names like `getLength()` and `getStart()`, as MotionPath's summary output does, so I am swapping `q()` for `getLength()` at all three call sites. The arithmetic and conditions stay the same.

I am leaving `c` and `a` alone here. They are probably renamed separately, and I will check that `getLength()` exists on the task type and returns the same value `q()` did. Remaining callers of `q()` elsewhere also need a look. A test should pin down that both link kinds produce the same successor adjustments as before.